The bottom bar controller no longer builds. It still talks to the old tab registry and its view-holder fields, uses the androidx Fragment classes and the old tab-switch listener interface, and reads the application context through a getter call. The rest of the main screen has moved to the new bottom tab manager and the support-library fragment tab host. The bar should work against that infrastructure and behave as before: tab clicks and intercepts, the coin tab and its chest badge, the Mine red dot and switch reporting, styling, and show/hide of the bar and divider.

Today BottomBarController drives everything through BaseTabEntry.getInstance(). It registers itself as the switch listener before init, binds click listeners to the tags init added, inserts a coin tab at position 2 when ICoinService returns a non-empty schema, and reads and writes per-tab views through the holder's imageView, animationView and dotView. It implements FragmentTabHost.OnTabSwitchedListener with androidx Fragment types and reads colours and the bar height via ContextSupplier.getApplicationContext(). The surrounding code has moved on. The tab host now declares OnTabSwitchListener with support v4 Fragment parameters. MineTabRedDot and the new BottomBarBgController go through BottomTabManager, and the holder's dot is now badgeView. So this file is the one still pointing at the old names.

The fix is a rename pass, not a redesign. BaseTabEntry becomes BottomTabManager in every call: setTabSwitchListener, init, addTab, getTabViewHolder, getTabView, getCurrentTabTag, setCurrentTab and getCurrentFragment. getAddedTabTags becomes getTabTags, which is what BottomBarBgController.updateBg already iterates. TabItem is imported from BottomTabManager. The Fragment and FragmentActivity imports switch to android.support.v4.app so the override matches the interface exactly. A Kotlin override with androidx types would not satisfy it. ContextSupplier is read as the applicationContext property. I could wrap the new manager in an adapter that keeps the old names, but MineTabRedDot already calls the new API directly. A shim would only leave two vocabularies for the same tabs.

The holder fields map by role. The coin chest image that the chest-status callback shows and hides, and that the coin click hides, becomes badgeImageView. The view the float-close ScaleAnimation runs on becomes extraAnimationView. The red dot, which is cleared on every switch and whose visibility feeds reportTabSwitch, becomes badgeView, the same field MineTabRedDot now writes. I'll check that each new field refers to the same kind of view as before. Otherwise the coin badge or the dot report would quietly look at the wrong thing.

The interface's parameters are named tag, shownFragment and hiddenFragment, while this override keeps oldTag, oldFragment and newFragment. The existing comment already says oldTag is the tag being applied. I'll keep the body's logic as it is and not reinterpret the fragment arguments in this change. I'll also check that the selectTab path, which calls onTabSwitched with the same fragment twice, still skips the report under the new host.

One call needs more than a rename. In setDividerVisible, dividerController.animateVisibility gets the animate flag. I need to check what its second parameter means with the current divider controller. If it is a skip-animation or immediate flag rather than an animate flag, the value has to be inverted at the call site. Passing it unchanged would then animate exactly when the caller asked for an instant change. Nothing else here changes behaviour. The early returns, the "home" check in the bar-visibility setter, the style swap in the scroll-driven alpha path and updateBg calls keep their arguments. Callers elsewhere that still use BaseTabEntry or the old holder fields need a look too.

A test should pin down that a switch reaches onTabSwitched through the new listener. It should check that the switched-to tab's badgeView ends GONE and that the report's dot flag reflects its visibility before that. The coin tab is added at index 2 only with a non-empty schema. Chest status toggles badgeImageView between VISIBLE and GONE. The divider animates when animate is true and snaps when it is false.